The AppHelper string-building helper has a clumsy name, and the codebase calls it in many places to build display text. These include the SMS hint in SmsCheckDialog, login labels, record details and share times. Call sites should use a shorter, clearer helper name, and every label must render exactly as it does now.

SmsCheckDialog builds two hint strings with AppHelper.newStringBuilderOf. One runs in the countdown's onTick: "已向" plus phone plus "发送短信验证码！". The other runs when the dialog is shown: "需向" plus this.phone plus "短信验证". The same helper is spread across many other classes, including LoginActivity, QrCodeDialog, AccountRecordDetailsActivity and ChargeAccountFragment1. So the helper is being renamed, and every caller has to move to the new name in the same change or the build breaks. Another AppHelper method, postEvent, is also being renamed to postEventMsg, so ChargeAccountFragment1 changes for that too.

I'm only changing names at the call sites. The prefixes and appended values stay the same, so the text shown should not change. It would be tempting to tidy things at the same time, for example turning the onTick button text, which uses plain concatenation, into a builder. I'm not doing that, to keep this a pure rename. I still need to search the whole project for leftover uses of the old names. A test only needs to confirm that the hint texts come out the same as before.